Several comments around the update and split-install status checks refer to raw numeric codes ("status 2", "install status 11"), even though the code compares against named constants like DOWNLOADING and DOWNLOADED. Some callbacks also store an unused result. The comments should match the constants they describe, and the unused assignments should go, so readers are not misled.

In UpdateAvailabilityListener the branch comment says "Status 2 means a download is already running", but the condition checks InstallStatus.DOWNLOADING. AppUpdateHelper's state listener likewise talks about "install status 11" while it checks InstallStatus.DOWNLOADED. SplitInstallResultListener mentions "state code is 2" next to SplitInstallSessionStatus.DOWNLOADING. Those numbers make a reader cross-check a library's codes for no benefit, and they could drift from the constants. I'm rewording each comment to name the constant it guards, which keeps comment and condition in sync. I'm not changing any comparison.

In both install-status paths, `Unit result = installedCallback.invoke();` keeps a value nobody reads. Calling `installedCallback.invoke()` on its own says the same thing more clearly. The null check on installedCallback stays as it is. Behaviour doesn't change, so existing tests should still pass. A test could check that the DOWNLOADED path still calls the callback exactly once, and that nothing is called when it is null.